The search result list screen no longer builds against the shared ad and view-model code. The banner class it relies on now lives in the common ads package. Its slot enums have new names. The ad manager exposes its current ad through a method rather than a property. The view model publishes its badge counts and ad events as properties, and tagged observation has a new call form. The screen should compile and keep its current badge and overlay-ad behaviour. Callers also need a public way to build its launch intent with an optional previous-activity name.

Right now this activity imports the banner helper from an old helper package. It reads every view-model stream through getter calls: getUnreadMessageCount, getOverlayEvent and the rest. The ad events go through observeTagged. When it builds a BannerAdManager or a standalone banner, it passes slot values from nested enums named Slot, DtbSlot and AmazonSlot. It then reads the manager's currentAd as a property. The shared pieces have moved on. The banner is now BannerAd in app.ads, with nested AdSlot, AdSlotId and AmazonSlotGroup. The manager gives its ad through getCurrentAd(). Sibling screens such as the search container, the article item screen and the purchase list are being moved to the same shapes. This screen has to follow or it stops building.

I keep the local name AdMobBannerHelper by importing BannerAd under that alias. The article item screen is being moved to the same alias. The body of this file uses the name in several places: in casts of overlayHelper, in the fallback constructor and in the enum lookups. Renaming every use would make the change bigger for no gain. Whether the alias gets dropped later can be decided across all screens at once. The constructor arguments stay the same: container, slot, adUnitOverride, dtbId, adSize, amazonSlotId, amazonEnabled, unitName, placementId. The search container screen now calls BannerAdManager with those same labels, so only the enum qualifiers change here.

For the view model, I switch the reads to property access: unreadMessageCount, unreadEvaluationCount, overlayEvent and so on. The tagged observers become observe(owner, tag, observer). The tags stay as they are, from "readyAdmobOverlay" through "destroyOverlay". So do the actions each event triggers. The pairing of events to actions looks odd in places: dtbEvent drives setupAdgTopLayout, and messageEvent pauses the overlay. I am not rewiring any of that here. It is a separate question that still needs a look. The comment about the last ad event deciding which helper later lifecycle calls reach still holds, because every handler still replaces or uses the same overlayHelper.

In the branch that reuses the application's secondaryAdManager, ordering matters. overlayHelper is taken from getCurrentAd() and its adView is read before refresh(). The attached view is therefore the one that was current before the refresh, as the existing comment says. I keep that order exactly. The cast of overlayHelper to the aliased banner still throws if the manager hands back some other ad type. That risk is the same as before. The double-bang on secondaryAdManager in the else branch is also unchanged, and it relies on the null check just above it.

Outside the observers and the ad setup, I add a companion function, createIntent(context, searchCondition, previousActivity). It simply forwards to createIntentFrom. Other code probably already calls it by that name after the shared refactor. Forwarding avoids a second copy of the extras logic. The existing overload that passes null for the previous activity stays as it is, so screens launched without a previous activity still get no preselected bottom menu item.

A test should check that createIntent and createIntentFrom give identical extras for the same inputs, including a null previousActivity. The screen should also be exercised with and without an existing secondaryAdManager. That confirms the aliased cast succeeds and that the badge counts reach setMailBadgeCount and setMyPageBadgeCount. Beyond that, the main check is that the project builds once the other screens in this change land.